The playlist manager misreports some outcomes. When the loader reports a failure, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading status. AudioService is told about a loaded playlist inside the loading step, before the caller decides whether to adopt it. After expansion, AudioService gets the unexpanded playlist. A cancelled expansion also keeps running after it has reported cancellation. Loader failures should end in ERROR_LOADING. AudioService should hear only about playlists that actually become current, and should get the expanded one. Cancelled expansion should stop.

Today `loadPlaylist` calls `playlistStore.load` and returns null straight away if the store reports cancelled or failed, without touching the status. The doc comment says so: in both cases the status stays as it was, normally LOADING. The caller in `onHandleIntent` then sends PLAYLIST_NOT_LOADED with `this.status.name()` as the STATUS extra. A real loader failure therefore reaches receivers as LOADING, which looks like work still in progress. I want a failure to set ERROR_LOADING, matching the status the exception paths already produce. Cancel stays as it is, because cancellation is not an error and the status it leaves is deliberate.

The second problem is where AudioService is notified. `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` right after setting FRESH. But the caller in `onHandleIntent` is where the result is actually adopted: its comment says `currentPlaylist` is replaced only after a successful, uncancelled load, and that is also where PLAYLIST_LOADED is sent. Notifying inside the loader means AudioService can hear about a playlist the manager then throws away, and any other caller of `loadPlaylist` probably triggers the notification too. That still needs a look. I'll move the call next to the assignment of `currentPlaylist = loaded` and before the broadcast is sent. That keeps the stated ordering, AudioService before PLAYLIST_LOADED, and ties the notification to adoption. The alternative is to keep the call in `loadPlaylist` and add guards there. But that function can't know whether its caller will accept the result, so that's the wrong place.

With failures now setting ERROR_LOADING, the comment on the not-loaded branch also has to change. It currently lists "still LOADING if the loader reported cancel or error" as a possibility. After the change, failure gives ERROR_LOADING. Cancel could still leave LOADING if that branch is reached on cancel, so I should check whether the caller's cancel handling ever sends PLAYLIST_NOT_LOADED. If it does, the narrowed comment (STALE, NOT_FOUND or ERROR_LOADING) would be wrong for that path. The doc comment on `loadPlaylist` gets updated to describe the split between cancel and error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then execution continues past the if/else into the `expanded != null` check and whatever follows it. Any later status write or broadcast would muddy a cancellation that has already been reported. Returning right after the error broadcast makes cancellation final. I should check that nothing after that point is cleanup that must always run, such as releasing a flag, before I settle on an early return.

On the expanded path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, while `currentPlaylist` is switched to `expanded` just after. AudioService and the manager then disagree about the current playlist. Passing `expanded` fixes that, and the comment should say so. I'm leaving the redundant inner `expanded != null` check alone, since it's harmless.

Tests should pin down four things. A store reporting `hasFailed()` yields status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying that name. A store reporting cancel leaves the status unchanged. `onPlaylistLoaded` fires exactly once, with the adopted playlist, before PLAYLIST_LOADED, and not at all when the load is cancelled or fails. After a successful expansion, `onPlaylistExpanded` receives the same object that becomes `currentPlaylist`. A cancelled expansion should end with status CANCELLED_EXPANDING, one error broadcast, and no expansion broadcast.